The ESR server port field on the login options page accepts values up to 100000. A TCP port above 65535 is not valid, so users can type and save a port that can never work. The field should accept only the valid port range.

Right now createUserDataControls builds m_esrServerPortField as an AIntField with bounds 0 and 100000. That upper bound is wrong. Port numbers are 16-bit, so anything from 65536 to 100000 passes the field's check and ends up in the registry under ESR_SERVER_PORT for the server, where it can only fail later at connect time. The fix is to lower the maximum to 65535 and update the comment beside it so it states the same range. I'm keeping the lower bound of 0 and the 51004 fallback default as they are. The default is already inside the range, and this task is only about the upper limit.

I don't know if AIntField treats its bounds as inclusive. I need to check that so 65535 itself is accepted and 65536 is rejected. A user may already have a value above 65535 stored. I need to see how the field reacts when setValue gets an out-of-range number, whether it clamps it, rejects it, or shows it anyway. The NUMBER_ONLY_MSG bundle text may mention a range, so it probably needs a look too. A test should confirm the field accepts 65535 and rejects 65536.